Registering copies to storage orders misbehaves in several ways. When the label lookup reports a hard error (status 1), the flow carries on as if nothing went wrong instead of showing the error and resetting the label field. After the user confirms a status-2 question, the order is marked ready and the receipt is printed twice. A missing order id crashes the table refresh. Pressing OK closes the window even when saving fails, so unsaved changes are lost. Each case should fail cleanly or act exactly once.

In registerCopyToStorageOrder, updateStatus fills in a CaStorageStatus. Only status 2 is checked, and it leads to a confirmation question. Status 1 is never checked, so an error result falls through to the code that marks the order ready and prints. I plan to treat status 1 as a hard stop. It shows displayErrorDlg with the status message, clears copyLblTxtFld, puts focus back on it, and returns. In the status-2 branch, once the user confirms, the method calls itself again. When that recursive call returns, the outer call keeps going with its own storageOrderId, which repeats setReady and printing, as the existing comment admits. A plain return right after the recursive call fixes this. I prefer that to reworking the recursion into a loop, because the recursive call already does the whole job.

In the table model, setReady(int) looks up storageOrders.get(storageOrderId) and calls setReady on the result directly. If the id is not in the map, that throws. I will guard against null and still call fireTableDataChanged, so the view refreshes in either case.

In the OK handler, dataChanged is cleared and close() runs no matter how save() went. The comment says the window closes regardless, since dataChanged is cleared here. If save clears dataChanged only when it succeeds, checking !dataChanged is enough to keep the window open after a failed commit. I still need to confirm that save() really leaves the flag set when it fails.

Tests should cover four things. Status 1 shows an error and prints nothing. Status 2 with confirmation prints once. An unknown id does not crash the table. A failed save leaves the frame open.